The album grid fragment calls the fragment, view model and LiveData libraries through short names whose meaning is unclear, such as `b.n.a.ma`, `b.p.E` and single-letter methods like `a()` and `d()`. It also reads its toolbar title id from a picture-picker library's resource class instead of the app's own. This makes the code hard to read and review, and it ties the screen to names that probably do not match the standard AndroidX API. The screen should use the standard AndroidX names and the app's own resources, and keep its current behaviour.

Right now `onBackPressed` and the static `dismissSelf` do the same thing. Each gets a transaction of type `b.n.a.ma` from the parent fragment manager through `a()`, calls `d(...)` on the fragment, then calls `a()` again. `onCreateView` gets `ItemSelectionViewModel` through `new b.p.E(getActivity()).a(...)`. The paging code subscribes to the `LiveData` from `AlbumRequests.searchAlbums` with `request.a(getViewLifecycleOwner(), ...)`. The toolbar title `TextView` is looked up through `com.luck.picture.lib.R.id.toolbar_title`. The same short names appear in the sibling album browse fragment, the login fragment and the nearby fragment, so I want to use one consistent set of replacements across all of them.

Reading the call shapes, the mapping is clear. The manager's `a()` starts a transaction. `d(fragment)` removes the fragment. The trailing `a()` is a normal asynchronous commit, because the nearby fragment uses a separate `c()` for its synchronous case. So I plan to use `beginTransaction()`, `remove(...)` and `commit()`, and not `commitNow()`. Using `commitNow()` would change the timing when the fragment goes away. The `E(...).a(Class)` pair is `ViewModelProvider(activity).get(Class)`. I keep the activity as the owner so the selection state stays shared with the browse fragment. `LiveData.a(owner, observer)` is `observe`. The view lifecycle owner stays, so updates still stop once the view is destroyed, which matches how the fragment registers and unregisters with `RxBus`.

For the title id, I switch to the app's own `R.id.toolbar_title`. The `fragment_albums` layout and its toolbar probably need a check to confirm this id resolves there. Otherwise `centerTitle` could come back null, and the gender-based `setText` call would fail. The new imports for `FragmentTransaction` and `ViewModelProvider` need adding. The other fragments need the same renames so they use the same names.

A test should confirm three things. Back press removes the fragment and still returns true, and `dismissSelf` removes it the same way. When `page` exceeds `viewModel.getItemCount()`, the loading indicator shows and exactly one observer is attached to the view lifecycle. The title shows `label_album_female` when gender is 2 and the male title otherwise.